The change-password fragment does not read as ordinary Android code, and it no longer matches the rest of the app. It reaches its hosting activity, the action bar title, the string lookup and the stored user id through short calls whose meaning is unclear. Neighbouring fragments are moving to the standard framework and library names at the same time. This screen should do the same, and its behaviour must not change. That behaviour is the title, the validation and network check, the progress bar handling, the success toast and closing the activity, and the request body.

Right now the fragment gets hold of its host through a method called f(). It sets the toolbar title with ((AppCompatActivity) f()).l().a(a(R.string.title_change_password)). It passes f() as the context everywhere a Context or Activity is needed: the network check, showing and hiding the progress bar, the ApiClient.postJson call, the success Toast, finishing the activity, and reading the stored user id. What those short names actually resolve to is unclear. The fragment only makes sense if you already know that f() is the hosting activity, l() is the support action bar, and a(int) is a string lookup. The sibling fragments being touched now, such as the notification, user profile and calendar screens, are switching to the plain names. Leaving this one behind would keep it out of step with them and probably keep it from building against the same APIs.

The fix is a one-to-one rename to the standard Fragment and AppCompat calls. f() becomes getActivity(). The title line becomes getSupportActionBar().setTitle(getString(...)), with the same R.string.title_change_password. I thought about caching the activity in a field, or wrapping the cast in a helper. That would add state and make this file look different from the sibling fragments, which call getActivity() inline. So I'll keep the calls inline and keep the code shape as it is. The fragment already calls ButterKnife.bind and validateInputs() with readable names, and I won't touch those.

The preference read needs separate care. buildRequestParams currently calls PreferencesUtils.getString(f(), "pref_user_id", ""). In the other files, project types and methods move to new names at the same time, such as User to User2, setLoading to setClearBeforeAdd, and ProgressMode to Mode. The matching accessor here is getString2, so I'll call PreferencesUtils.getString2 with the same key and the same empty-string default. The rest of PreferencesUtils and any other callers of the old name still need a look, so nothing else breaks.

The ordering inside the response callback must stay exactly as it is. On a successful HTTP response, hideProgressBar runs before the body is read, and the comment there relies on that so a parse failure still leaves the bar hidden. On a non-successful response, and when isSuccess is false, the bar is hidden and a Snackbar is shown. On the "SUCCESS" plus "Success" path, the Snackbar, the Toast and the call that finishes the activity keep their order. The comment says finishing closes the whole hosting activity, not just the fragment. I'll change only the receiver expressions on these paths, not the branches or the strings.

The callback now calls getActivity() where it used to call f(). So however it behaves when the response arrives after the fragment has lost its activity is worth checking as its own question. I won't fold any change to that into this rename.

For tests, I want to pin down a few things. The action bar title is set from R.string.title_change_password. When validation passes but there is no network, the no_network_connection Snackbar appears and no request is sent. The request goes to ServiceUrls.buildServiceUrl(1, "ChangePassword"), with NewPassword, PrevPassword and UserId in the body, and UserId comes from "pref_user_id" with "" as the fallback. On a success response the toast appears and the activity finishes. On the error and no-connectivity paths the progress bar is hidden and the matching message is shown.